If a gimbal is already connected before the connect screen opens, tapping a different gimbal in the list does not switch to it. It should disconnect the current gimbal, show the tapped row as connecting, then connect to that gimbal and close the screen.

When a tap lands on another row while a device is connected, the else branch disconnects, then clears the connecting label with devices.get(selectedIndex). selectedIndex is only set by a tap on this screen. If the connection was made before the screen opened, it is -1, and that get probably throws. The delayed Runnable also reads selectedIndex and the list 500 ms later, so a second tap or a rescan that clears the list can change the target or break the lookup. I will take the connected address from BluetoothLeService before calling disconnect and clear that device's row by address with clearConnectingState. I will also capture the tapped address in a final local for the Runnable.

I also want the connection listener cleared in onPause and the scan listener dropped in onDestroy, so stale screens stop reacting. The class comment needs updating to say this. The test connects Crane-M before opening the screen, then taps Smooth-Q. It checks that only Smooth-Q shows "Connecting…", that the screen finishes, and that the service's device is SMOOTH.